When the EGL10 render thread releases its GL resources, it destroys the context and surface while the context is still current on that thread, and it never terminates the display. Teardown should fully unbind and release EGL state so that repeated start/stop cycles don't leak resources or leave the display in a bad state.

Right now glRelease in SXRenderThreadEGL10 calls eglDestroyContext and then eglDestroySurface, in that order. The context is still current on the render thread when this happens. Under EGL semantics, a context or surface that is current is only marked for deletion. It is not actually freed until it stops being current. So the thread keeps holding them. The display is also never terminated, which leaves its per-display state alive after every release.

My fix is to first call eglMakeCurrent with EGL_NO_SURFACE for both draw and read and EGL_NO_CONTEXT, then destroy the context and surface, then call eglTerminate on eglDisplay. The doc comment needs updating to describe this order. Other files may need similar treatment, such as an EGL14 variant if one exists, and that still needs a look. A test should pin the call order (unbind, destroy context, destroy surface, terminate) and check that a release followed by a fresh init works.